Saving an exercise log from the FenbeLix view model still calls the active-session use case and the error component through their old shapes. Both APIs have moved on, so this save path needs to call the current interfaces. That keeps it compiling and keeps save errors reported the same way other screens report them.

Right now saveExerciseLogCoroutine moves to Dispatchers.IO and calls activeWorkoutSessionUseCases.addExerciseLogToActiveWorkoutSession(exerciseProgramIndex, exerciseLog). On Result.Error it calls errorComponent.handleError with throwable, onCancel and onNegative. Both calls follow signatures that neighbouring code has already dropped. The delete-log and swap-activity paths now go through the interactors' continuation-style entry points, and they pass error, onClearError and onCancel to handleError. I want this file to match them so it builds against the current types.

I'll call the interactor-package continuation for adding a log instead of the use-case method. I pass it the use cases, exerciseProgramIndex as exerciseId, and the log, and invoke it inside the same withContext(Dispatchers.IO) block. That way only the write runs on IO, as the comment says. The error call keeps both callbacks as no-ops, just renamed. The success branch stays untouched. The continuation's call site still needs a look. A test should confirm that a Success still updates the picker state and analytics, and that an Error reaches handleError with the result.